The logistics playback screen no longer builds. The classes it works with (the playback status object, the calendar and time-ruler views, the store and device models, the list-choose dialog and the base video fragment) have changed shape. Some now expose plain properties where the screen calls getters and setters, some do the reverse, and some types moved. For example, the logistics record's channel number is now text, and the playback rate is now a decimal. The screen must compile against these classes and behave as before, so logistics playback keeps working.

Right now the fragment talks to its collaborators in a mixed style. It calls `videoStatus.setCurrentPlayMode(1)`, `setPlayStatus(false)`, `setScrollAble(...)`, `getPlayBackRatePosition()` and `setPlayBackRate(times.get(position))`. It also uses `getCurrentStore()`/`setCurrentStore(...)`, `deviceModelNew.getId()`/`getOnline()` and `dmn.getPlayUrl()`. In other places it uses property syntax: `endlDateLong = ...` on the calendar view, `totalRange = 144` and `highLightListV2 = ...` on the rulers, and `videoStatus.isScrolling = true`. The build now fails on these calls, because the classes behind them have probably been rewritten as Kotlin classes with real properties, while a few members became ordinary functions.

The rule I follow is to match whatever each member now is. Where a real Kotlin property exists, I use assignment or read syntax: `currentPlayMode`, `playStatus`, `scrollAble`, `playBackRatePosition`, `playBackRate`, `currentStore`, `id`, `online`, `playUrl`, `dateSelectListener`, and the dialog's `currentSelection` and `lis`. Where the member is now only a setter function with no matching getter, property syntax no longer resolves, so I call the function. That covers `setEndlDateLong`, `setTotalRange`, `setHighLightListV2` and `setScrolling`. I could try to force one style everywhere, but that would mean changing the views and status class just to suit this fragment. The sibling fragments (cashier inspection and the combined video fragment) are being adjusted the same way, so I keep to the collaborators' new shapes.

Some changes are real type changes, not just syntax. `logisticsData.channelNo` is probably a nullable string now, while `currentDeviceChannel` stays an Int. I convert it with `toIntOrNull() ?: 0`, the same approach the cashier fragment takes with `cashDetail.channelNo`. The edge case is a null or non-numeric channel: it quietly becomes channel 0 instead of throwing. That matters because `initDeviceList` writes this value into `channelInfo.channelNum`. `videoStatus.playBackRate` now looks like a Float, so the chosen entry from `intArrayOf(1, 2, 4, 8, 16)` gets `.toFloat()`. The position still indexes the same array that builds the "1.0X" to "16.0X" labels.

Several signatures tighten or loosen nullability. The gesture callback `onFling` now apparently passes nullable `MotionEvent`s, so `e1` and `e2` become `MotionEvent?`. `buildCaptureFileName` is overridden with a non-null `String`, since the base method now probably declares that. The PTZ pie button list becomes `arrayListOf<Int>`, and the rate labels become `ArrayList<String>`, to match what `setPieButtons` and `setContentList` expect. One local `timerRuler` that is never reassigned becomes a `val`; that is purely cosmetic.

Behaviour should stay as it is. Initialising play mode 1, the calendar end date at the start of the operation day, the 144-unit rulers with a long mark every 6, the range 0 to 1, and resetting scrollability to `percent < 1` all keep their values. The playback URL refresh still writes into the same `ChannelInfo` that `videoStatus` holds. I still need to check the remaining call sites in this file that I'm not touching, and the other screens built on `VideoBaseFragmentV2`, against the same collaborators.

Beyond a clean compile, a test should pin down a few things. The channel parsing should give a numeric string's value, and 0 for null or garbage. Choosing each rate position should set `playBackRatePosition` to that index and `playBackRate` to 1f, 2f, 4f, 8f or 16f. The scroll handler should leave `scrollAble` false exactly when the percent reaches 1. Setting the calendar end date from the "today" button and from the result with request code 65281 should both reach the calendar view.